On the scan screen, "device found" and "stop scan" broadcasts can be ignored, so device icons may not appear and scanning may not stop. When a password response arrives, the background wait keeps sleeping instead of leaving the decision to the login dialog. An empty password produces an extra validation outcome on top of the "enter a password" hint. All three should behave predictably.

In ScanActivity's receiver, the first two branches compare the action with == against NoticeConstants.ACTION_GATT_DEVICE_SEARCHED and ACTION_GATT_STOP_LE_SCAN. That is reference identity, so it only works when the exact same String instance arrives; an action string that is equal but not that instance is dropped. The later branches already use equals, so I switch the first two to constant.equals(action), which also copes with a null action. IntoMainThread currently, when a password response has come in and the device is not disconnected, sleeps 5000 ms and then falls through to super.run(). The comment says the thread only exists to cover the case where no response arrives, so once one has arrived it should simply return and let the login dialog decide. I update the comment to say so.

The password check has two independent ifs: an empty input shows null_password_hint and sets checkResult false, then still runs invalidPassword, which either shows a second toast or, if invalidPassword accepts an empty string, falls into the else that saves the password. Making it else-if means empty input yields only the null hint and never saves. Tests, probably Robolectric-driven through the scan view, should pin down that a searched-device broadcast shows icons, that tapping a device reaches MainActivity, and that an empty password shows just the null hint.